The font file name "roboto-regular.ttf" is typed out as a literal at every place that styles text: map info windows, list rows, dialogs, fragments. A typo or a future font rename would silently break styling in just one spot. The font should be named in one place and referenced everywhere else.

Right now this fragment calls Util.setTypeface with the literal "roboto-regular.ttf" in two places. One styles the stop and bus info views, after which mBusLastUpdate is made italic. The other styles the TextView built for a marker's info window title. Many other fragments repeat the same literal. Some of them wrap the views in an explicit new View[]{...} and others pass them as varargs. PlanTripFragment also uses the overload that takes a root view and resource ids. I'll put a single public constant on Util and have every call site use it. Where a caller builds an explicit array, I'll switch it to plain varargs, which is probably what the signature already accepts.

Both calls in this file just swap the literal for Util.TF_ROBOTO. The italic override on mBusLastUpdate stays as it is. The constant has to hold exactly the same asset name, or Typeface loading will fail at runtime rather than at compile time. The other changed files and the Util definition still need a look. A simple check is that no "roboto-regular.ttf" literal remains outside Util, and that the styled views still render in Roboto.